The drawer handling in the list screen and its tests is hard to read. It calls DrawerLayout through one-letter names like e, m, c, p and j, and uses the bare number 8388611 where it means the start-side drawer. Anyone reading the back-press order, the drawer button or the drawer tests has to guess what each call does. The code and tests should read plainly, with the same behaviour as today.

ListActivity.drawerBtn, the back-press handling in OnBackPressedDispatcher and ListActivityTest all use DrawerLayout through opaque names. e(8388611) finds the drawer view, DrawerLayout.m checks whether it is open, p opens it, c closes all drawers and j turns the gravity into text for the exception message. A comment in the dispatcher says 8388611 is Gravity.START, and a comment in drawerBtn mentions the Gravity.START drawer. My plan is to switch every call site to the descriptive methods: findDrawerWithGravity, isDrawerOpen, openDrawer, closeDrawers and gravityToString. I will pass Gravity.START in place of the literal, so the dispatcher comment can go.

I am not changing the behaviour. drawerBtn still throws IllegalArgumentException when no start drawer exists. The back order stays the same: drawer first, then focused non-blank search text, then mode 2. The renames only work if DrawerLayout exposes those names, and TextInputLayout likewise, since StartIconLayout's q() becomes updateDummyDrawables(). That has to land in the same change, or nothing compiles. Other callers of the old short names probably exist and still need a search. In the test I need to import Gravity. The existing assertions should stay as they are: the drawer is closed after picking either drawer item, and back closes an open drawer. They confirm the rename keeps the behaviour.